The serialized model classes (Session among them) still depend on project-local helper types for lazy values, lazy thread-safety modes and null-tolerant equality, instead of the Kotlin standard library equivalents that do the same job. Different files use different local names for the same idea (LazyValue, LazyRef, LazyMode, Objects2, mq2 and others), which makes the models hard to read and keep consistent. Move these classes onto the standard Kotlin lazy and equality types throughout. Serialization output, default-skipping for companies, and equals/hashCode behaviour must stay exactly as they are now.

Session keeps a static array, serializers, with eight slots that line up with element indices. Only slot 4 (companies) and slot 5 (loginMethod) are filled, each with a lazily built serializer from a SerializerProvider (ids 22 and 23) in publication mode. The other slots are null and must not be read. The array is typed as the local LazyValue and built through LazyFactory.create with LazyMode.PUBLICATION. The generated serializer copies the array into a local in childSerializers, deserialize and serialize, and calls getValue() on slots 4 and 5. Equality, and the check that decides whether companies is skipped, go through Objects2.areEqual.

None of this needs local wrappers. kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy(mode, initializer) do the same thing as LazyValue, LazyMode and LazyFactory.create. Intrinsics.areEqual is the standard null-tolerant equality that Kotlin code already compiles down to. The sibling model files are making the same move: ClockAPI and CrewQueuedEvent swap their local lazy and equality types for kotlin.Lazy, LazyThreadSafetyMode, LazyKt and Intrinsics, and SiteTimeAPI swaps its local ones for LazyKt and Intrinsics. In ClockAPI the equality helper even has a different name (mq2.b). Session should match them so one name means one thing across the models.

I considered keeping LazyValue as an alias or adapter over kotlin.Lazy. That would leave two names for one concept, and the point of the work is to drop the duplicates. So I change the static field type to Lazy[], the three local copies in the serializer, and the construction in the static initializer. The mode becomes LazyThreadSafetyMode.PUBLICATION. Publication mode matters: the initializer may run more than once under contention, but every reader sees a single published value. I keep that mode rather than switching to the default synchronized one, so concurrent behaviour stays as it is. Whether SerializerProvider actually implements the function interface that LazyKt.lazy expects still needs a check; it probably does, since the other files pass their providers the same way. If it does not, the static initializer will not compile.

Edge cases. The array is still eight entries with nulls outside slots 4 and 5, and nothing reads those nulls. The companies skip in serialize still encodes element 4 when shouldEncodeDefaults is true or when companies is not equal to EmptyItemList.INSTANCE. Intrinsics.areEqual treats null and equals() the same way Objects2.areEqual is meant to, so a null companies value is still written. equals keeps comparing loginMethod by reference and issuedAtMillis by primitive equality, and every other field goes through the new equality call. The comment above equals still names Objects2.areEqual; I should update it to Intrinsics.areEqual so it does not point at a helper this file no longer uses.

Beyond Session, the files not shown need the same pass. When every user of LazyValue, LazyFactory, LazyMode and Objects2 is gone, those local types can probably be deleted. That needs a project-wide search first, not an assumption. Import order is not significant here, so the new kotlin imports can sit wherever they land.

For tests, I want a round trip of a Session with companies set and one with companies equal to EmptyItemList.INSTANCE. The first must contain element 4 and the second must omit it unless defaults are encoded, and decoding must give back an equal object. A second test should check that childSerializers returns the same serializer instances on repeated calls, which confirms the lazy slots are reused rather than rebuilt. A third should check that equals and hashCode still agree for sessions with null optional fields such as clockToken, activeCompanyId and phone.